The material list's pull-to-refresh and load-more handling get mixed up. When a refresh request returns nothing (a null result), the list ends load-more instead of ending the refresh, so the refresh indicator can stay stuck. Whether a result is appended or replaces the list is also guessed from the current offset, not from which request produced it. Each result should be handled by the request that fetched it.

In the handler's case 0, the code decides between appending and replacing by checking `position > 0`. The assumption is that a positive offset means a load-more page. That couples the decision to shared state rather than to the request that produced the result. If `position` is not reset to 0 before a refresh's result arrives, and I still need to check the refresh path for that, the refresh would probably be appended. The null branch is worse: it always calls `freshLayout.loadmoreFinish(1)`, even when a refresh failed. The refresh layout is then never told the refresh finished.

I'll tag the message at its source. The load-more thread, which calls `DjclService.getCailiaoList` with `"" + position`, sets `msg.arg1 = 1`. The refresh path leaves `arg1` at its default of 0, so it needs no change. The handler then branches on `msg.arg1 == 1` both for appending and for choosing `loadmoreFinish(1)` versus `refreshFinish(1)` on null. This is better than adding a second `what` code, because both requests share the same list-update logic. Tests should pin four cases: a null refresh result ends the refresh with code 1, a null load-more result ends load-more with code 1, an empty load-more page still gives `loadmoreFinish(2)`, and a refresh with existing rows replaces them.